When a user who is already on the last plan opens the Pro plan screen in upgrade mode, the screen tries to highlight a plan after the final one, which does not exist. It should open on the user's current plan instead. Also, if the user leaves the screen while plans are still loading, the load is cancelled. On return the list stays empty, and the progress spinner may be left showing. Plans should load again on return. Finally, the action-bar title never shows the Roboto Slab font. These problems leave the screen broken or inconsistent.

In upgrade mode, getCurrentPlanIndex walks the plan list and returns i+1 for the first item whose isUserCurrentPlan() is 1. When that item is the last one, i+1 equals planItems.size. That index is one past the end, so the highlight and the plan details that depend on it probably fail or point at nothing. The fix is a bound check. If i+1 is still inside the list, I keep it. Otherwise I return i, so someone already on the top plan sees their own plan. I'll update the KDoc to describe this case, while the null/empty and non-upgrade branches stay the same.

onStop cancels the pending calls by tag, including getMarketPlacePlanData. If the user backgrounds the screen mid-load, the response never arrives. Whatever was showing the progress dialog then has nothing to dismiss it, and the plan adapter probably stays unset. I'll hide the dialog with Utils.hideProgress in onStop, right where the calls are cancelled. Hiding it there, rather than only on the way back, also covers the case where the user never returns. In a new onRestart I call fetchPlanData when planAdapter is still null. Checking the adapter, rather than refetching on every restart, avoids reloading a list that already finished. The sibling market-place plan screen needs the same onRestart treatment.

The title problem comes from passing ResourcesCompat.getFont's Typeface straight to setSpan. A Typeface is not a character style, so the span has no visible effect. The project has a TypefaceSpan in com.norvirex.android.text.style that takes a context and a font name. I'll build it from the font_roboto_slab_regular string, and the ResourcesCompat import becomes unused. The other screens with the same setTitle pattern need the identical swap, including the market-place plan, location, category and brand-ad banner activities.

A test should log in a user and stub getProPlanData with two plans, with the current flag on the last one. It should open the screen with is_upgrade_plan set, then wait until the recycler shows both items. Finally it should assert that tvPlanTitle shows that last plan's type rather than failing on an index past the end.